The manga detail screen no longer matches the rest of the app. It refers to chapter and manga fields that the model now calls `read`, `name`, `coverUrl` and `isNew`. Its storage and ad-request calls use terse names that are hard to read and out of step with the settings and chapter screens. There is also a real bug: when a download is stopped, the screen clears the stored record's `downloading` flag but then saves a different object, so the change is lost. I want the screen to build against the current model, use readable helpers, and persist the correct record.

Right now DetailActivity reaches into the model through names that are out of date. It reads `chapter.selected` and `chapter.title`, `manga.imageUrl`, and it writes `manga.needsRefresh`. The shared model and the other screens now use `read`, `name`, `coverUrl` and `isNew`. ChapterActivity already matches chapters with `chap.name` and marks them with `read = true`. The file-handling calls go through `org.a.a.a.b` with single-letter methods, and it is unclear what each one does. SettingsFragment and ChapterActivity are moving to the commons-io `FileUtils` method names, so this screen should too.

The one behavioural bug is in the branch that stops a download. It looks up `dbManga`, sets `dbManga.downloading = false`, then passes `manga` to the persistence call. The flag set on the looked-up record is never saved, so the stored manga can stay marked as downloading. The fix is to persist `dbManga`, the object that was actually changed.

For the storage calls I map each one by what the code around it needs. The branch that wipes the whole manga folder should empty it but keep the folder, so it becomes `cleanDirectory`. The per-chapter branch removes a chapter folder entirely, so it becomes `deleteDirectory`. The size step becomes `sizeOfDirectory` followed by `byteCountToDisplaySize`. Using the library's named methods, rather than writing my own recursive delete and size walk, keeps this file in line with SettingsFragment and ChapterActivity. Both `isInsideStorage` guards and the surrounding try/catch blocks stay as they are, so a path that escapes the storage root is still skipped and a failure is still swallowed per chapter. The `dir.exists()` check before sizing also stays, so a missing folder keeps the size at its default. The ad request moves from `c_2` to `AdRequest` with `Builder()` and `build()`. The `.b(AdRequest.a_4)` call in the middle has an unclear meaning, and I leave it unchanged.

The chapter path has to match exactly what ChapterActivity writes. That means the storage root, then the manga name, then the chapter name, passed through the same character-filter regex. If I switched from `title` to `name` in only some places, deletion would quietly miss folders. So the path builder, the three last-read lookups and the scraper that creates `Manga.Chapter` objects all have to switch to `name` together. The deletion loop now keys on `read`, which probably means this action clears chapters the user has finished. That fits ChapterActivity's own cleanup of read chapters, though I should confirm the menu wording says the same.

Other edges to keep. The last-read lookup still matches case-insensitively and still counts up `lastReadPosition` until it finds a match. The cover still loads through `ImageLoadTask` with the same filename and `AppUtils.currentLanguage` folder, now from `coverUrl`. The refresh task clears `isNew` where it used to clear `needsRefresh`. I should check that `isNew` really means "needs refresh" in the model before relying on it, along with any other screens that still read the old names.

Tests should cover four things. Stopping a download should leave the stored manga with `downloading` false when it is read back. Deleting read chapters should remove only their folders and refresh `storageSize` to the new display size. Clearing all storage should leave the manga directory present but empty. The last-read position should be found by chapter name regardless of case.